The grid-transfer procedures in our mod, such as HuoGuangZhuTianGuGuFang1Procedure and its siblings, wrap every slot lookup from the menu accessor in an explicit (Slot) cast. The casts add noise, draw redundant-cast warnings, and make already dense generated-style code harder to read and review. I want these procedures to read slots straight from the menu accessor with no casts, across every procedure that follows this pattern. Behaviour in game must not change: the kept items still land in slots 10 to 17, anything displaced goes back to the player, and inputs 0 to 7 still get cleared.

In HuoGuangZhuTianGuGuFang1Procedure each input slot from 0 to 7 is handled the same way when its guard passes. The procedure copies the stack from the source menu, sets its count with getAmountInGUISlot, and hands whatever sits in the matching kept slot (10 to 17) back to the player through placeItemBackInInventory. It then writes the new stack into that kept slot and calls broadcastChanges. A last block clears slots 0 to 7 to ItemStack.EMPTY and broadcasts once more. Every lookup has the form ((Slot) _m.getSlots().get(n)), where _m is the player's containerMenu pattern-matched as VeldeniaModMenus.MenuAccessor.

The cast does nothing. Other code in these files already calls getSlots().get(n).getItem() with no cast, for example the _mCldSet2 reads that build _setstack. So the accessor's getSlots() probably already returns a collection typed to Slot, and the cast is just redundant. Its only effect is clutter and IDE or compiler warnings on every line, which hides the real logic of which slot goes where.

My plan is to drop the cast and call getSlots().get(n) directly. I considered pulling the repeated "return the old item, set the new one, broadcast" sequence into a helper, since the same block repeats eight times. That would be a bigger refactor, though, and it would change the shape of code that is clearly written per slot and copied across many procedures. I'd rather keep this pass mechanical and easy to check: the same expressions, minus the cast. The same edit applies to HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure, LongLiGuGuFang1Procedure and the other procedures that use the pattern, whatever each names its accessor variable (_menu, _mv, _m).

Behaviour should be identical. Removing a reference cast to the static type it already has changes neither evaluation order nor the object used. Within each block, placeItemBackInInventory still receives a copy of the old kept-slot item before set overwrites that slot, and that order matters: reversing it would drop the player's previous item. The clearing block still empties only 0 to 7, so slot 8 and the kept slots stay as they are. If getSlots() turns out to return something untyped in some menu, the compiler will reject the uncast calls to getItem and set. That would show me where the cast is still needed, rather than failing quietly at runtime.

Once the casts are gone, the Slot import in each touched file may no longer be used. That still needs checking file by file: some procedures may reference Slot elsewhere, and an unused import would only bring back the warning noise I'm trying to remove. I also need to make sure no procedure still mixes casted and uncasted forms, so the codebase ends up consistent.

Compilation is the main check. Beyond that, a test or manual run of one procedure should confirm the following. With single items in inputs 0 to 7 and something already in the kept slots, the copies land in 10 to 17 with the count that getAmountInGUISlot reports. The displaced kept items return to the player's inventory. Inputs 0 to 7 end up empty, slot 8 is untouched, and the client sees the updated contents after each broadcast.